The recipes repository no longer builds against the current GraphQL schema, the Apollo-generated query and input types, or the domain entities. It still reads old response fields, uses old filter field names, imports the searchable input types from the wrong package, calls parsing helpers that no longer exist, and builds `Ingredient` and `Instructions` with stale parameter names. Error logging also goes through an unclear helper. The repository should compile and map recipe details, the monthly recipe, filtered lists, lookups by id and search results correctly again, including the Chicken food type, so the recipe screens work.

`executeQuery` now returns the typed `Query.Data` of the query it is given instead of `Any?`. That means every field access on a response in this repository is checked by the compiler, and most of those accesses are stale. `getRecipeById` reads `response?.detail`. The monthly lookup and the filter list read `response?.monthly`. The by-ids query reads `response?.items`. The generated data classes expose these as `recipe`, `listRecipes` and `recipes`, so I am renaming each one to match. The query argument changes too: `GetRecipeQuery` takes `getRecipeId`, not `recipeId`.

The filter inputs have the same problem. `BooleanFilterInput`, `IdFilterInput` and `IntFilterInput` take `eq` rather than `equalTo`. `RecipeFilterInput` takes `and` and `or` rather than `andFilter` and `orFilter`. The `Searchable*FilterInput` classes are now generated under `com.mb.data.datasources.storage.remote.recipes.type`, so I am moving those three imports there and dropping the `app.graphql.input` ones. The group-pruning predicate in `finalFilterInput` reads the same properties, so it becomes `it.and != Optional.Absent || it.or != Optional.Absent`. Its meaning stays the same: a group is dropped only when both lists are absent, and an empty but present list is kept. The search input's `or` field follows the same renaming.

On the domain side, the per-recipe mapping repeats in five places. In each one, `CookTime.parseCookTime` and, where it is used, `SkillLevel.skillLevelFromNumber` become `enumOf`, and the image URL comes from the item's `file` field instead of `url`. `Ingredient` is built with `unit`, `unitMeasure` and `content`. The old code put the unit into `name` and the content into `notes`, so the new parameters finally line up with the source fields. I build the ingredient list with `mapTo(ArrayList())`, since the `Recipe` constructor probably expects an `ArrayList`. `Instructions` now has `content`, `stepIngredients` (a `List<String?>?`) and `sort`. That fits the step's `ingredients` list directly, and the sort goes by `sort`, with Kotlin's null-first ordering unchanged. Servings probably arrive as numbers, so I map them with `toString()` to fit the domain type. That still needs a check against the entity.

The category `when` also fails to compile because `FoodType` has a Chicken entry with no branch. I am adding one that resolves to `R.string.chicken`. Every other branch uses `StringResources`, so I still need to check that `R` is imported, or else use the matching `StringResources` entry for consistency. The new cooking-style and food-type parsers skip null entries and entries containing "[", and map unknown names to Other. The call sites keep using `parseCookingStyles` and `parseFoodTypes` unchanged.

Logging in the three catch blocks goes through `i_2.y` from a Compose platform import. It is unclear what that helper does, and it has no place in a data layer. I am replacing it with `LogRouter.log("RecipesMapper", ...)` with the localized message put into the string, and removing the odd import. The catch behaviour itself stays as it is: any mapping exception yields an empty list, not a partial one. I am leaving the unrelated `x` import alone for now.

Tests should pin down the `getRecipeById` mapping: unit, measure and content reach the right `Ingredient` fields, instructions come back ordered by `sort` with null sorts first, servings become strings, and a missing `recipe` returns null. The filter builder should send `eq = true` for `published`, join food types under `and` and the other groups under `or`, and drop groups whose lists are both absent while keeping present empty ones. A mapping failure in list, by-ids or search results should return an empty list.